Links rendered with our link helpers all open in a Chrome custom tab, even when they are not web addresses. A mailto: or tel: link gets pushed into a tab instead of the mail or dialer app, so it does not work as expected. Web links should keep opening in a coloured custom tab; other links should open the way an ordinary text link would.

Today SafeURLSpan.onClick first lets the optional fnc handle the url. If fnc does not claim it, the span calls ChromeTabUtils.launch with the url, colour and the widget's context, whatever the scheme is. A custom tab is meant for web pages, so "mailto:team@example.com" ends up in the wrong place. The simplest fix is to parse the url with Uri.parse and check its scheme. When the scheme is present and does not start with "http", I fall back to super.onClick, which gives the standard URLSpan behaviour: an ACTION_VIEW intent with the url as data. Both http and https still go to the tab. A url with no scheme also still goes to the tab, which keeps the current behaviour for that case. The fnc hook still runs first, so callers who intercept urls are unaffected. I update the KDoc to match.

For the test in StringUtilsTest, I linkify a mailto anchor with linkifyTextViewEmails and click the single span. I assert that the next started intent is ACTION_VIEW with the mailto data and has no toolbar colour extra. The plain URLSpan path starts the activity from the view's context, probably without a new-task flag. So the TextView should be built on a Robolectric activity rather than the application context.